When playback fails, the error view's Retry button has no proper label, so users can't tell what the button does. The button should show the localized "Retry" text (the action_retry string), so recovering from a playback error is obvious.

Today the static field `s` in th0 holds only a button content padding value, `gz.a`. Nothing in this class supplies the content of the playback error's Retry button. The error view needs a composable lambda that renders the button's label. I'll replace `s` with a ComposableFunction3. It emits a UiNode with Modifier.INSTANCE and the text from StringResources.stringResource(R.string.action_retry, composer), then returns Unit. Using the string resource keeps the label localized instead of hard-coding English.

Repurposing `s` changes its type from k73 to a ComposableFunction3. Every place that reads `th0.s` as padding probably breaks or misbehaves, so I need to find those call sites. They should read `gz.a` directly, and the error screen's Retry button should take `th0.s` as its content. A test should open a stream that fails and check that the text "Retry" appears. It should also check that clicking Retry starts playback again.